Several callbacks in this class, such as the subtitle download listener, the episode and comment adapters, and the watch-list and episode repository handlers, begin with a bare `getClass()` call whose result is discarded. The call exists only to fail fast with a NullPointerException when a captured reference is null, but it reads like dead code and invites someone to delete it. The null checks should state their purpose plainly, fail in the same way as now, and match how the rest of the codebase expresses such guards.

Right now each branch casts `d` or `e`, or reaches through a holder such as `commentActions.owner` or `delegate.owner.repository`. It then calls `getClass()` on the result only so that a null throws before any real work starts. Nothing reads the returned Class object, so a reader or a lint pass could easily take it for a leftover and drop it. That would move the failure to a later dereference, or remove it entirely where the reference is not used again right away. I'm replacing each one with `Objects.requireNonNull`, which throws the same NullPointerException at the same point but reads as a deliberate guard. I'm keeping the behaviour unchanged rather than swapping in an if-null early return. Returning quietly would change what the callbacks do, and for the menu click handler it would also change whether the click is consumed.

The EpisodeAdapter branch still unboxes `boxedId` right after the guard. That unboxing is a separate NullPointerException path and stays as it is. I need to add the `java.util.Objects` import. The same swap belongs in the sibling callback classes, the ad dismissal callbacks, the PayPal approvals and the various observers, so the idiom is consistent everywhere. A test should pin down that a null listener, adapter or repository still throws NullPointerException before any logging or repository call, and that non-null inputs behave exactly as they did before.